When the episode list stops and starts again while one download is running and another is queued, the list asks again for what is queued. The queued episode is then fetched twice over HTTP. A re-asked request should not download the same file a second time. The episode should still end up cached, and listeners should still be told it finished.

FileDownloader queues every download request on a single executor and fetches each one in turn. Once a request reaches its turn, its only early exit is a pending cancel. A repeated request for the same URI therefore opens a second connection and writes TO_PATH again, even though the first run already wrote that file. I plan to honour an OVERWRITE extra that defaults to true, so existing callers keep their current behaviour. When OVERWRITE is false and TO_PATH already exists at the moment the request's turn comes, the downloader broadcasts DOWNLOADED with TO_PATH and AUTOPLAY and returns without fetching. Dropping duplicates at enqueue time would need shared state across the queue. Checking the file at run time is simpler and also covers the race between the two requests. The cancel check stays first. Whoever re-requests queued items has to send OVERWRITE false; probably that is AudioCacheService, which still needs a look.

The test holds episode 1 on a gate so that episode 2 stays QUEUED. It then restarts the list and opens the gate. It should pin down three things: exactly one DOWNLOADING broadcast for episode 2, at least two DOWNLOADED broadcasts for it, and episode 2 ending up cached.